In UnitraceWindow, the reflection helpers that copy the window manager's internal layout-params list and view list both hold the raw field value in a local named `paramsQ`. The name is unclear, and in the views helper it suggests params. Each local should be named for what it holds, with behaviour unchanged.

Both helpers follow the same pattern. If `windowManagerInstance` and the cached field (`mParamsField` or `mViewsField`) are non-null, they read the field reflectively. If the value is an ArrayList, they copy it into a fresh list, and otherwise they keep the empty default. The copy protects callers from later changes to the internal list. The only problem is the local `paramsQ`. Its meaning is unclear, and in the views getter it is wrong, because that value is a list of View objects, not layout params. I will rename it to `rawParams` and `rawViews`, which says it is the unchecked value before the instanceof test and the cast. I keep the local rather than inlining the field read, because the instanceof check and the cast both need the value.

The null checks, the instanceof guard, the defensive copy and the catch of Throwable all stay exactly as they are. This is part of a wider pass over related files that renames unclear locals in the same way. No new test is needed. Any existing test should still show that each getter returns an empty list when the field is missing or is not an ArrayList, and a copy when it is.